SelectTool, along with several drawing and element classes, carries casts that do nothing because the value already has the target type. Examples are the cast to String on the first text line and the cast to Annotation on the first displayed item. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In SelectTool, choices[0] is built by joining voiceDir, File.separator and textShape.getLines().get(0), and that element is cast to String. In the audio branch, dm.iterator().next() is cast to Annotation. The cast on the iterator result compiles away only if dm is typed to yield Annotation, and the cast on the line element only if getLines() returns a String-typed list. I should confirm both before dropping the casts. If they hold, the casts are no-ops. Removing them changes neither the message sent through sendMessage(3, choices) nor the PHOTO style check. The later narrowing to MediaNote is a real downcast and stays.

The same cleanup covers the other files. In CircleTool, a temporary Annotation local used only to reach ArcBorderShape goes away. In GDrawing, the DataOutputStream cast on openOutputFile goes away, which relies on that method already declaring DataOutputStream. RotatedRect has a double cast on originX and originY and an Integer cast in its switch. AreaPerimeterMark has double casts on its scale arithmetic and GVector2d casts on rotate, mul and add. There is no behaviour to test beyond a clean compile and the existing tests still passing.